The find-a-doctor screen's view model has almost nothing in it. It holds the filter flag, the search-enabled flag and the location text, but the rest of the class, the fragment and the layout binding all expect much more.

Missing today are the location type-ahead, the specialty/practice/provider type-ahead and the handling of a picked suggestion. So are the visibility states for the type-ahead, empty, results and no-results views, saving a picked location, and page-action tracking.

As a result the screen does not build or work. It should behave like the neighbouring results screen and use the same underlying use cases.

Right now FindDoctorViewModel is a no-argument BaseViewModel with three delegated properties: showFilter, isSearchEnabled and queryText. The code further down already assumes a lot more. The edit handling talks about switching off the active search and clearing old results. The type-ahead callback fills typeAheadItems with specialties, practices and providers sections and reads resourceProvider.getString for their titles. The fragment calls the view model for typeahead and empty-state visibility, location selection and tracking. None of those members exist, so the class is only half there. The cause is simple: the view model never got its dependencies or its state.

I want the use cases passed in through the constructor. These are the conditional search, search query, ralre-vel save, type-ahead search, location save and action tracking use cases, plus a ResourceProvider. This is the same set the neighbouring results view model uses. I could have the view model look things up itself or copy the results screen's logic, but constructor injection keeps it testable and matches how that screen is built. Whatever factory or DI module creates this view model has to supply those arguments, and that still needs a look.

For the location field I follow the results screen. A PublishSubject of text plus a flag is debounced by 200 ms, observed on the main thread and handed to SearchQueryConsumer. The subscription goes into the view model's disposables so it ends with the view model.

Specialty search is separate. It records lastSearchQuery, marks isUpdating, sets a TypeAheadRequestEntity of the text and the current zip code on the type-ahead use case, and runs it with TypeAheadCallback.

A picked suggestion goes through a TypeAheadItemListener on the view model:
- A PROFESSIONAL pick with a non-null id calls the fragment's onDetailsClicked.
- Anything else calls onSearchButtonClicked with the id or 0, the current location and zip code, and the picked name as an auto search.

The view model gets the fragment through a nullable view property, so a pick after the view is gone does nothing. Because these are now plain fragment methods and not interface overrides, the fragment side changes with this work.

Selecting a location does several things:
- It sets hasTextChanged to false, so the resulting text update doesn't start a new type-ahead.
- It writes the location and zip code and clears the location adapter.
- It hides results and shows loading.
- It stores a PreservedLocationEntity, and LoadingHideObserver ends the loading.

The fragment may pass a null zip code, so it should pass an empty string. setSearchInProgress keeps isSearchEnabled at false while the filter is shown or a search is running. The visibility setters notify fixed field ids that must match the binding. Results visibility notifies id 0, which probably refreshes every binding, and that is worth checking.

In the three section builders I replace takeIf(List<*>::isNotEmpty) with a plain lambda. The star-projected callable reference probably doesn't infer cleanly against the concrete list types. The behaviour stays the same: empty sections are left out and the order stays specialties, practices, providers.

Tests should pin down these points:
- Listener routing: a professional pick with an id versus a pick with a null id, which falls back to 0.
- selectLocation's effects: adapter cleared, results hidden, loading on, location entity saved with an empty zip code when null was passed.
- isSearchEnabled across the filter and in-progress combinations.
- That search builds its request with the current zip code.
- That rapid text edits within 200 ms reach the consumer once, using a test scheduler with the main-thread scheduler overridden.